PolicyEmissionViewModel refers to its RxJava subscription type and to its background and main-thread schedulers through short, unclear names such as ht.c_2, du.a_2 and gt.a_2. Nobody reading the policy emission and prospect flows can tell what these are without digging. I want them to point at the standard RxJava disposable and scheduler types by their real names, with no change in behaviour. The same cleanup is happening across the other view models and models.

Today the subscription field is a lateinit of type ht.c_2. Both the emission path (requestEmitir) and the prospect path (sendProspectar) build their chains with .Z(du.a_2.c()) and .O(gt.a_2.a()). The emission chain shows a loading dialog through activity!! before it runs, and the prospect chain calls complete(true) on completion. The names alone don't say that these are a disposable, an io-style scheduler and the Android main-thread scheduler. That is where the confusion comes from, not from any fault in the flow itself. CuponViewModel has the same pattern, and the Gson annotations and the Dagger factory have the same kind of unclear references. So I'm handling this file the same way: Disposable for the field type, and Schedulers and AndroidSchedulers in place of du.a_2 and gt.a_2. I also add the imports and drop the ht.c_2 import.

I'm deliberately leaving the chained calls (.Z, .O, .r, .s, .U, and the .c() and .a() factory calls) as they are. Renaming those to their conventional forms is a separate, riskier step, and this change should only make the type references readable. Nothing else about the flow changes. setActivity still has to run first, because activity is dereferenced with !!, and subscription is still reassigned on every call. The build has to compile against the real RxJava and RxAndroid artifacts, so I'll check that they are on the module's classpath. A test should pin that the prospect path still reports complete(true), and that subscription holds a live disposable after each of the two calls.